The test that plays the example's trace on an ElfPanel should play the trace with the entries from 13 to 31 left out. Its forward seek without a fiber currently targets time 20, which falls inside that gap. The test should seek to a time the trace still holds. Its class description should say which entries are missing.

The test first checks that the animator's current sim time is at least 1 and below 34. It then seeks forward to 20 without a fiber and asserts that the time slider reads 100 * 20 / 34. It then seeks back to 9 and to 6 in a task's fiber and checks the CONS history. Once entries 13 to 31 are gone, 20 no longer marks a recorded point. What the animator reaches there, and what the slider then shows, probably no longer pins anything useful down.

I'll seek to 12 instead, the last time before the gap. The slider check becomes 100 * 12 / 34, still against the same end time of 34, with integer division as before. The later seeks to 9 and 6 still go backwards from 12, so those steps and their history assertions can stay as they are. The class comment needs to say that the trace omits entries 13 to 31.